The generated server-side type node base classes are inconsistent with each other. Some override `onNodeCreated` for the post-instantiation hook and others override `initializeNode`. Local, session-less method calls are also dispatched under several different service contexts: `DEFAULT_CONTEXT`, `INTERNAL_OPERATION_CONTEXT` or `EMPTY_CONTEXT`, depending on the class. This makes the generated code hard to follow. It also means a registered method implementation cannot reliably tell a server-internal call from a client call. Every generated base, including the SubscribedDataSetFolderType base, should use the same post-creation hook and the same context for internal calls.

In the SubscribedDataSetFolderType base, the post-instantiation hook is `onNodeCreated`, which calls `super.onNodeCreated()` and then reads the static initializer on every creation. The four local convenience methods are `addSubscribedDataSet`, `removeDataSetFolder`, `addDataSetFolder` and `removeSubscribedDataSet`. Each forwards to its `invoke...` counterpart with `ServiceContext.DEFAULT_CONTEXT`. Sibling bases pass `INTERNAL_OPERATION_CONTEXT` or `EMPTY_CONTEXT` for the same purpose, and at least one overrides `initializeNode` instead. The hook rename is going in across the node hierarchy, so this class has to follow. Once the supertype's method is renamed to `afterCreate`, an override still named `onNodeCreated` would no longer override anything, and its `@Override` annotation would make the class fail to compile.

I'm renaming the override to `afterCreate` and chaining to `super.afterCreate()`. The body stays the same, so the initializer is still read per creation. For the internal calls, I'm switching all four to `ServiceContext.INTERNAL_CONTEXT`, the single context the other bases are moving to. I could leave `DEFAULT_CONTEXT` in place, since it still reads as "no client session". But keeping one distinct value per class is exactly the inconsistency this change removes. Implementations also need one constant to compare against.

The comment above `addSubscribedDataSet` still talks about "the default context". It should probably be reworded so it no longer suggests `DEFAULT_CONTEXT`. Any hand-written subclasses or implementations that override `onNodeCreated` or test for the old context constants need a look, because they would stop matching. Tests should confirm two things. First, a registered `SubscribedDataSetFolderTypeNode` initializer still fires when a node is instantiated. Second, each of the four local methods reaches a registered implementation with a context equal to `INTERNAL_CONTEXT`.